When loading the home list fails in this fragment, nothing happens. The user gets no message, and the old items stay on screen even when they came from an earlier request or another site. A failure should be reported to the user. A failed first-page load should leave the list empty instead of showing stale items.

At the moment the RisSubscriber callback's onFail has an empty body, and its comment says the current list is kept. On a failed refresh or first load, dHomeAdapter keeps whatever it held before, which may be items from a different earlier request or site. The user also gets no feedback that anything went wrong. I'm handling this inside onFail instead of adding a separate error view, because the adapter already has freshData, and a short Toast using the msg passed to onFail is enough feedback.

Only a failure on page 1 should clear the list, by calling freshData with an empty ArrayList of DmHomeBean. If a later page fails, the items already loaded are still valid, so they stay. The callback may run after the fragment has detached, so I check getActivity() for null before making the Toast. This needs the ArrayList and Toast imports. A test should check three things: a page-1 failure empties the adapter and shows msg, a later-page failure keeps the existing items, and a detached fragment does not crash.